The swipe-to-delete behaviour on the history list does not work with the RecyclerView library we build against. The history item-touch callback declares its overrides under short, unclear method names that match nothing in ItemTouchHelper.Callback. As a result the class either fails to compile because of its @Override annotations, or its logic is never called. Users should be able to swipe a history entry left to remove it, with it fading and sliding out as it goes. Long-press dragging should stay off.

HistoryCallback extends ItemTouchHelper.Callback and holds the right logic under the wrong names. A two-argument c(...) builds up/down drag and left swipe flags through a helper d(...). b(...) with three arguments accepts every move. A no-argument c() returns false. b(holder, direction) calls adapter.removeItem with the holder's adapter position. a(...) calls super.a and then fades the item view by horizontal offset while swiping. None of these names appear in the callback API, so ItemTouchHelper falls back to its own behaviour or the build breaks. Either way, swiping never deletes anything.

The fix is to give each method its real framework name, reading the role from its signature and body. The flag method becomes getMovementFlags and returns makeMovementFlags(drag, swipe). The move handler becomes onMove, the false-returning method becomes isLongPressDragEnabled, and the swipe handler becomes onSwiped. The draw method becomes onChildDraw, and its super call must be renamed to super.onChildDraw. If I left the super call alone, it would point at a method that does not exist. Renaming keeps the bodies as they are, which is less risky than rewriting them. I need to check that no other code calls the old names directly. Other parts of the home module are changing at the same time, so a full build is the real check.

The comment in onSwiped notes that a detached holder yields -1 from getAdapterPosition, which would pass an invalid index to removeItem. That still needs a look. A test should pin down three things: a left swipe removes exactly the swiped entry, the item's alpha drops while it is being swiped, and a long press does not start a drag.